The connect tab asks for coarse location with a bare request code of 100. MainActivity routes permission results by request code and refreshes that tab's wifi list when 100 is granted. The two sides are tied only by a matching literal and a comment. If either number changes, a grant quietly stops refreshing the list. The value should be defined once and shared.

Right now ConnectFragment calls ActivityCompat.requestPermissions with the literal 100. MainActivity already has REQUEST_CODE_ACCESS_COARSE_LOCATION set to 100, but it is private. In its permission-result handler it checks that code and, on a grant, calls getWifiList on the connect fragment. Request code 1 goes to the test tab. Nothing but a comment keeps the fragment's 100 and the activity's constant in step. Making the constant public and referring to it from the fragment gives both sides one source. I prefer that to declaring a second constant in the fragment, which would just move the duplication. The fragment comment should then stop naming the number.

While I'm in MainActivity, I'll rename recordFragment to connectFragment to match the class it holds. In the adapter, the parameter named List shadows the type name, so I'll rename it to list. Behaviour stays the same. A test should check that granting coarse location from the connect tab triggers getWifiList, and that a result with code 1 does not.